When the photo editor exports a PNG, because PNG was chosen as the export format or because AUTO keeps a PNG source as PNG, the output file is still set up as a JPEG. A temporary output gets a ".jpg" name, and a gallery entry is registered with the "image/jpeg" mime type, even though PNG bytes are written into it. Galleries and other apps then see a mislabelled file. The file name extension and the mime type should always match the format that is actually written: JPEG, PNG or MP4 video.

Today `prepareOutputUri` decides everything from a single boolean, `isVideo`, which is true when `product` is `IMGLYProduct.VESDK`. For `OutputType.TEMP` it creates a temp file ending in ".mp4" or ".jpg". For `OutputType.GALLERY_URI`, `createGalleryUri` stores "video/mp4" or "image/jpeg" as `MIME_TYPE`. `OutputType.USER_URI` passes the caller's `outputUri` through untouched. The export format setting is never consulted here.

The image is actually encoded elsewhere. The save operation's `createSaver` picks `RoxSaverPNG` when `exportFormat` is `IMAGE_PNG`, or when it is `AUTO` and the `LoadState` image source's `imageFormat` is `ImageFileFormat.PNG`. Otherwise it uses `RoxSaverJPEG`. So two places each decide the format on their own, and only one of them knows about PNG. That is why a PNG export lands in a ".jpg" file or in a gallery row labelled as JPEG.

I could add the same PNG check to `prepareOutputUri`. That would leave the rule in two copies that could drift apart again. Instead I want one place that resolves AUTO. It will be a read-only `exportFormat` property on `EditorSaveState`. It returns the configured `SaveSettings.exportFormat` when that is not AUTO. Otherwise it returns `VIDEO_MP4` for the video product, `IMAGE_PNG` for a PNG source, and `IMAGE_JPEG` for anything else. `EditorSaveState` already reaches the other state models through `getStateModel`, so it can read `LoadState` and `SaveSettings` directly. The saver then keeps only the PNG-versus-JPEG choice, based on this resolved value. It reads `EditorSaveState` instead of `PhotoEditorSaveSettings` and `LoadState`. I still need to confirm that reading `exportFormat` through the `SaveSettings` class gives the same value the saver used to get from `PhotoEditorSaveSettings`. It probably does, since the photo settings likely extend it.

To turn a format into a name and a type, I'll use two small companion maps, one for the extension and one for the mime type, keyed by `ExportFormat`. For the image mime types I'll reuse `ImageFileFormat.JPEG.mimeType` and `ImageFileFormat.PNG.mimeType` rather than repeating literal strings. The video keeps "video/mp4". Looking these up with `getValue` is only safe if the resolved format is always one of the three mapped values. The property never returns AUTO, so that holds as long as `ExportFormat` has no other members. I should check the enum. If it has more members, `getValue` would throw and the maps would need them too. `createGalleryUri` now takes the format and derives its local `isVideo` from it, since the rest of that method still branches on video versus image. I'll leave that branching alone.

Some edge cases matter. An image source with no known format falls to JPEG, which matches the saver's old behaviour. `USER_URI` stays untouched, so a caller who supplies their own uri is still responsible for its name. The gallery display name still comes from `convertFileName` with the same default pattern. Whether MediaStore appends an extension based on the mime type is the platform's business. What matters here is that the mime type is now right.

A test should run the real activity and export in each format, checking the resulting file's extension and the gallery entry's mime type. For the temp output it should cover an explicit JPEG, an explicit PNG, and AUTO with both a PNG source and a JPEG source. It should also confirm that the bytes decode as the format the name claims. This way the name and the encoder are checked against each other rather than separately.